The test for a buyer applying to open a shop fills in the shop name and the main business, submits, and checks only that the application waits for review. It never adds any pictures, so nothing shows that the licence photos and the shop photo actually reach the server with the application. The test should add two licences and one shop photo through the form's grids. It should then confirm that the stored application carries exactly those counts, so that a broken image upload cannot go unnoticed.

Today aBuyerAppliesAndWaitsForReviewAndCannotSwitchYet picks a main business, presses button_commit, waits for shenhe_layout, and asserts only shopName and status "0" on the stored application. The application form has two image grids, gv_moreImage for licences and gv_image for the shop photo. Neither is exercised, so the upload path is untested. I want to drive it the way a user does. That means clicking the last cell of each grid, which is the "+" add cell, and then handing the form a picture through its OnCropSuccess callback, just as the cropper would on success. I click the last position each time rather than a fixed index, because the grid grows after every image and the add cell moves.

CertificationTest already has a helper that writes a small PNG temp file. Its picture() is private, so I make it package-visible and reuse it. Copying it into a second test would be the other choice, and I'd rather not. Since picture() throws Exception, this test method has to declare it too. Adding two licences checks that the grid accepts more than one and keeps them all. After submission the test should pin the counts in the stored application: two entries under "licenses" and one under "officePhotos". Those field names probably match what the test server stores, but they still need a check against it.